Deleting a saved pick from My Lucky Numbers sends the literal placeholder "YOUR_AUTH_ID" as the auth ID instead of the app's real one, so the request does not identify the app properly. Saving a quick pick has the same problem. Separately, Flurry event names and parameter keys are typed as string literals in many activities. They should be defined once so that they cannot drift apart and existing dashboards keep matching.

In MyLuckyNumbersActivity, the delete request builds a JSONDeletePick with the lottery id, the pick, and LottoURL.IPHONEID for the device. The auth ID, however, is the hardcoded "YOUR_AUTH_ID", and QuickPicksActivity does the same when it builds JSONSavePick. The device ID already comes from LottoURL, so the auth ID should come from there too. That gives every request one value that is maintained in one place. Patching the string in each activity would leave the same trap for the next request builder.

The analytics code mixes approaches. logDeletePickEvent already uses the FLURRY_KEY_My_Numbers_DELETE_Pick_EVENT_NAME constant, but the create event uses the raw name "My_Numbers_Create_Lucky_Number_NewUI", and both methods use the raw "LOTTERY_NAME" key. Other activities repeat "LOTTERY_NAME", "STATE" and "COUNTRY", and two screens log "StateSaveEvent_NewUI" independently. I'll define shared constants for these keys and event names next to the existing ones, and point every activity at them. The constant values must equal today's strings exactly, or Flurry will report new events and historical data will split. Switching to constants does nothing to the counter-suffixed keys ("DELETEPICK" plus the map size, and so on), so those maps keep growing. That is a separate question to look at. A test should capture the event name and parameter map passed to FlurryAgent.logEvent and compare it with the previous literals. It should also check that the serialized JSON for delete and save carries the configured auth ID and never "YOUR_AUTH_ID".